The time-picker listeners for restricted groups set calendar fields with bare numbers such as 11, 12 and 13. To read them you have to know the Calendar field numbering, and some places need a comment to explain them. The end-time listener, along with its sibling listeners, should say which field it sets by name. It must behave exactly as it does now.

In `EndTimeSetListener.onTimeSet`, once the chosen end differs from the start label, the code sets fields 11, 12 and 13 on the activity's end calendar. These are HOUR_OF_DAY, MINUTE and SECOND, with seconds set to zero. It then updates the end label and stores the timestamp through `NetworkUtils.INSTANCE.toTimestamp`. The numbers are correct but opaque. The start-time listener needs a comment just to decode them, and the end-picker click listener reads and writes fields 1, 2 and 5 the same way. I'll swap each literal for its `java.util.Calendar` constant and add the import. The values are identical, so nothing changes at runtime.

I'm not touching the label-equality comparison or the ordering check, even though those compare formatted text. That is a separate behaviour question. The same renaming goes into the sibling listeners so the style stays consistent: the start `TimeSetListener`, `EndTimePickerListener`, and the group dialog's `TimeSetListener`. Any other literal field uses elsewhere in the project probably deserve a look too. Since the constants equal the old numbers, existing tests should still pass unchanged. A useful check is that after picking an end time, the end calendar holds the chosen hour and minute with seconds at zero.